The file viewer page no longer fits the reworked base viewer fragment. It relies on a project-specific view-model provider and reaches its layout through a nullable binding. It should use the standard androidx provider and read its views through a non-null binding, the same way the other viewer pages now do.

Right now FileViewerFragment imports ViewModelProvider from util. It keeps its layout in the nullable binding2, which getViewBinding hands back. The base fragment now offers requireBinding, views and getBinding. The audio page gets a private non-null binding property that calls requireBinding(), and the audio and video pages move to androidx.lifecycle.ViewModelProvider. I'll do the same here: switch the import to androidx and add a private binding getter over requireBinding(). That way the page body can use binding.iconView, binding.titleView and the other views without null handling. I keep binding2 and getViewBinding as they are, because the base class probably still reads them.

I'm not using binding2!! in each call. A single getter keeps the failure in one place if a view is touched outside the view lifecycle, which matches the other pages. I also bring in app.gesture.TapListener under the name ViewerCallback for the page's tap handling; its use elsewhere in this file still needs a look. A test should check that the page binds a FileItem's icon and title once its view is created, and that the view model comes from the androidx provider.